EditAccountActivity refers to the view-model provider, the stored auth preferences and the colour helper through short, unclear names like o0, v_2 and o.i.f.a. That makes the screen hard to read and to keep in step with other screens being moved to readable names. It should use clear, descriptive class names. What it does must stay the same: loading the account, the email verified colours, and refreshing.

Right now the activity gets its ProfileViewModel with new o0(this).a(...). It passes v_2.l() to fetchAccount on refresh. It picks the verified or unverified email colour with an inline, fully qualified o.i.f.a.a(this, ...) call that chooses between ColorResources.java and ColorResources.sienna. None of these names says what the class is. Other screens such as AccountActivity, ProfileFragment, ChangeLocationAdapter and RegistrationRepository are getting the same treatment, with preference reads going through core.preferences.AuthPreferences. I want this screen to match them. So I import androidx.lifecycle.ViewModelProvider, core.preferences.AuthPreferences and androidx.core.content.ContextCompat, and I use those names. The inline qualified colour call becomes a plain imported reference.

I only rename the types, not the members. The calls stay .a(...) and .l() because those are the methods as they exist on these classes. Renaming them as well is a separate and riskier step. The main thing to check is name clashes: no other AuthPreferences or ContextCompat import should already be in this file. AccountActivity shows that a store.prefs.AuthPreferences also exists somewhere, so ambiguity is possible. Behaviour should not change at all. A test, or at least a build plus a manual pass, should confirm three things: the view model still resolves, fetchAccount still receives the same stored value, and the email state still shows the java colour when verified and sienna when not.